The report page's history section is built from the wrong data. The name/value pairs it should list now live in the page's `style` field, not `history`, so the report comes out wrong or empty. It should show the pairs from `style` again, formatted as before.

ReportTask builds an XML string: a root `ps` element titled from `Resources.PS_TITLE`, then a `pa` block. If `page.history.values` is non-null, it walks that array two entries at a time. For each pair it writes the name in bold, a colon, the value in plain style, and a break tag. The loop condition checks `(i+1) < length`, so a trailing odd entry is skipped. The data these pairs come from now sits on `page.style.values`, so reading `history` no longer gives the right content.

I am only changing which field is read, in the null check and in every array access. The pairing, the bounds and the markup stay the same. I still need to check how `style` is declared on the page type and whether other readers of `history` need the same change. A test should give an even and an odd-length `style.values` and check that only full pairs appear, plus a null case that produces no history entries.